The cache cleaner's list of temp and user folders has duplicate entries. "wvtemp" appears twice among the temp folder names, and "attachment" appears twice among the per-account user folder names. As a result, the same paths are built twice, so each account's folders are scanned and counted more than once. Each folder should appear only once, so path counts and cleanup totals are accurate. The documented path count also needs to match.

In CacheDirectories, tempDirNames holds 18 strings, and "wvtemp" is both the first and the fifth of them. userDirNames holds 21, and "attachment" appears once after "voice" and again after "shakemusic". buildTempPaths turns each name into a path: the temp, cache and new-file names once at the root, and the user and media names once per account. So every duplicate name produces a repeated path, and in the per-account case the repeat happens for each account. The Javadoc bakes the wrong counts into its arithmetic, 18+5+1 = 24 root paths and 2×(21+3) = 48 account paths, 72 in all.

I could deduplicate inside buildTempPaths by collecting into a set. But that hides bad data, and it may change ordering, which the comment implies matters (root paths come first). Fixing the arrays themselves keeps the order and makes the lists read honestly. The second "wvtemp" and the second "attachment" come out, leaving 17 and 20 names. I also update the comment to 17+5+1 = 23 root paths and 2×(20+3) = 46 account paths, 69 in total. "locallog" sits in both the temp and user arrays, but one is root-level and the other is per-account, so those are different paths and both stay. Anything elsewhere that asserts the old count of 72 probably needs updating too. A test should build paths for two accounts and check two things: the result has 69 entries, and no path appears twice.